The purchase-approval (采购) workflow notification texts sometimes lose parts of what the user typed. When an applicant's remark, an application number, an approver's nickname or a status label contains the letters "null" (for example a remark mentioning "nullable", or a code containing that sequence), those letters silently vanish from the message. Missing fields should still show as blank rather than the word "null", but every other piece of text should reach the recipient exactly as entered. This matters because the messages are what approvers read to decide, and mangled remarks or codes mislead them.

Each message builder in this class appends fixed Chinese wording plus a few values into a StringBuffer: the bus-type name from WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target), applyCode, remark, and in some methods a status label from selectDictLabel("wf_Status", checkState) or a user's nickname. Plain string concatenation turns a null value into the literal text "null", and to hide that every method ends with sb.toString().replaceAll("null",""). That call works on the whole finished message, so it cannot tell a null placeholder from real content. Any remark, code, label or nickname that contains those four letters gets them cut out. The comment in the first method already admits this.

The root issue is that the null handling happens too late. Once the pieces are joined, the information about which part was null is gone, so no cleverer pattern in the final replace can fix it; a word-boundary regex would still eat a remark that is literally "null" or a code segment. The right place is at each append: turn a null value into an empty string as it goes in, and then return the buffer unchanged. I will use Objects.toString(value, "") for that, which only needs an import of java.util.Objects from the JDK and keeps every call site a one-line swap with no new helper or extra dependency.

This pattern repeats across six methods, all with the same three lines for bus type, application code and remark, so each of them gets the same treatment and each loses its trailing replaceAll. In the methods with the "102" location check, the non-102 branch appends the dictionary label directly, so that label needs wrapping too; in the 102 branch the nickname placed inside 部门主管(...) needs wrapping. The method that starts with 请通知【中心主任】审批 appends user.getNickName() before 申请, which also needs wrapping. The comments that explain the old stripping have to be reworded to say a null field now becomes empty text and other text is left alone.

On edge cases: the 102 branch still calls replace on the result of selectDictLabel and reads getNickName from Chekckuser directly, so a missing label or a missing checking user fails there exactly as it does today; the old final replaceAll never protected against that either. My change only touches what is appended, not that lookup path, so its behavior in that respect stays the same and may deserve a separate look. A null bus-type name now yields an empty 【】 rather than a stripped "【null】", which reads the same to the recipient. Fields that happen to be the empty string are unaffected.

One subtle difference worth noting: the old replaceAll was a regex over the whole message, including the fixed wording. The fixed Chinese text has no "null" in it, so removing the call changes nothing there; the only visible differences are for values that legitimately contain that sequence.

A test should pin down that a remark such as "nullable parts" and an application code containing "null" come through intact in each builder. It should also check that a null remark or code produces "采购事由：；" and "申请单号：，" with nothing in between, that a null status label outside location 102 appends nothing, and that in location 102 a null nickname gives 部门主管() while a real nickname containing "null" is kept whole.